On a narrow phone screen, 360dp wide, the compose screen's Send button does not reliably fit in the window. It may get zero width or extend past the right edge, so people cannot tap it. Send must stay visible and fully on screen. The To field's add-contact button should also show an icon and open the address book.

In `CompoundLetterView`, `mAddButton` is an `ImageView` that gets an id and a click listener but never gets an image. `addItem` builds each recipient `BubbleView` in code, so no layout resource styles it. `NewMailFragment` sets up the address book launch for the To field through one path, but probably never registers an add listener on `mTo`. I will set `ic_compose_add_contact` on the add button. I will inflate bubbles from `recipient_bubble` with `mLetterView` as the parent and attach set to false, so layout params come from XML. I will also register an add listener on `mTo` that starts `AddressBookActivity` with `SELECT_ADDRESS_FOR_TO_FIELD`. The layout that holds `R.id.send` probably still needs a look to make sure the toolbar leaves room for it.

The test runs under the qualifier `w360dp-h640dp-xxhdpi` and opens `WriteActivity`. It reads the position of `R.id.send` in the window and checks two things. The width must be greater than zero. The left edge plus the width must be no more than the decor view's width. If it fails, the message reports the width and x offset.